The bookmark body adapter, like the other hand-written JSON adapters in the network package, imports its reader, writer, adapter, Moshi and Util types from the `unnamed` package. It should use the real Moshi library types so that it resolves, compiles and plugs into the app's Moshi instance like every other adapter.

Right now UpdateBookmarkBodyJsonAdapter builds its key table with `FieldNameOptions.of("bookmark")` and pulls JsonAdapter, JsonReader, JsonWriter, Util and Moshi from the `unnamed` package. In Moshi the same table is `JsonReader.Options`, and the helpers live in `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. So I point those imports at Moshi and retype `options` as `JsonReader.Options.of("bookmark")`. The single key and the nested `updateBookmarkAdapter` lookup stay as they are. I keep the `AdapterNames` import untouched because it is not a Moshi type; where it comes from still needs a look.

The same move goes across the sibling adapters. In some of them `JsonReader2` and `JsonUtil` also become `JsonReader` and `Util`, and the `fromJson` signatures change with them. Any `selectName(options)` call has to accept the new type. A round-trip test should check that the "bookmark" key still deserializes, unknown keys are skipped, and missing or null values still raise Moshi's errors.